The main-screen DI provider classes still implement the unclear `ga.a_2` type, and they build subcomponent types under old sign-up-step names. They should implement the standard `javax.inject.Provider` and build the fragment builders the main subcomponent now defines, so injection wiring stays consistent and readable.

Today `SignUpStep3SubcomponentProvider` implements `ga.a_2`, an interface whose purpose I can't tell from its name. Its `get()` returns `component.new SignUpStep3Subcomponent(null)` on the held `AppComponent.MainSubcomponent`. The component now types its provider fields as `javax.inject.Provider`, so this class should implement that too. The inner class to build is now `ProfileBuilder`. The sibling providers for steps 1 and 2 and for ESims move the same way, to `StoreIntermediaryBuilder`, `QrcodeBuilder` and `ESimsBuilder`.

I'm keeping the class name and constructor so that existing construction sites in `MainSubcomponent` compile unchanged. Renaming the class to match `ProfileBuilder` would be clearer but would ripple further. I'll only correct the doc comment. `get()` still returns a fresh instance on every call, with the null constructor argument as before. I still need to check that `MainSubcomponent` really declares an inner `ProfileBuilder` that takes that single argument. I also need to check that this provider goes into the map entry for the profile fragment and not a sign-up screen. A test should ask the map for that fragment's injector factory and check that it returns a new `ProfileBuilder` each time.